The GraphQL mutation that sets a user's username is built against a small interface whose methods are called a(), b(), c(), d() and e(). Its argument types have unclear names, and its result type is not generic. Callers cannot tell which method gives the operation id, the document, the name, the variables or the response adapter. The mutation also cannot be passed straight to the Apollo runtime.

I want this mutation, like its sibling mutations, to be a proper Apollo Mutation typed to its response data, with readable method names. Its sent document, variables, hash id, name and toString output should stay as they are today.

Right now UpdateUsernameMutation implements i1.x_2, and its method names (a, b, c, d, e) carry no meaning. a returns the operation hash. b builds the document by switching on OPERATION_KIND.kind, where OPERATION_KIND is a DefaultsHolder constructed with kind 0. c returns "updateUsername". e writes the single "username" variable through a string adapter that has to be cast to i7.e before its d method can be called. d wraps UpdateUserMutationAdapter2 in an object adapter through i1.b_2.d(..., false, 1), where the meaning of the trailing 1 is unclear. toString goes through two Messages helpers.

None of this is typed. Nothing says the result is UpdateUserData8, so nothing checks that UpdateUserMutationAdapter2 actually produces it.

The remedy is to implement Apollo's Mutation<UpdateUserData8> directly. Each opaque method maps onto its named counterpart: id, document, name, serializeVariables and adapter. The variable writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The string adapter is Adapters.StringAdapter, called through toJson with no cast. The response adapter becomes new ObjectAdapter<>(UpdateUserMutationAdapter2.INSTANCE, false), which keeps the same false flag that is passed today.

serializeVariables has to declare IOException, because JsonWriter can throw it. The interface also requires rootField. A CompiledField named "data" over an ObjectType "Mutation" is enough for a mutation without cache normalization.

I considered keeping a small wrapper that adapts i1.x_2 to Apollo. I am not doing that, because it would keep the meaningless names alive and leave the result untyped.

OPERATION_KIND only ever carried the kind value 0, so it becomes a plain int constant set to 0, and the switch reads it directly. The default branch, which returns the UserCabinetList query text, stays in place but cannot be reached while the constant is 0. I am leaving that alone here.

The username cannot be null, because the constructor still rejects it, so the variable serialization and hashCode need no null handling.

For toString, I am using a plain StringBuilder that appends the username and a closing parenthesis. As far as I can tell that matches what Messages.appendAndClose produced, so the output should stay "UpdateUsernameMutation(username=...)". I still want to confirm that helper did nothing else.

This is not a one-file change. ReportCommunityUserMutation, RemoveCommunityMessageMutation and UpdateUserPasswordMutation get the same conversion to their own typed Mutation interfaces, and so do other operations in the package. UpdateUserMutationAdapter2 probably has to become a typed Adapter<UpdateUserData8>, and UpdateUserData8 probably has to satisfy Mutation.Data.

Any caller that invoked a(), b(), c(), d() or e() on these operations needs to move to the new names. Any caller that relied on OPERATION_KIND being a DefaultsHolder needs a look too.

Tests should pin down the observable contract:
- id still returns the same hash.
- name returns "updateUsername".
- document returns the exact updateUsername mutation text.
- serializeVariables writes exactly one "username" key holding the given string.
- toString output is unchanged.
- The adapter parses a sample updateUser payload with id and username into UpdateUserData8.